The widget action coroutine and the code around it are hard to read because several key pieces have opaque one- or two-letter names. There is a widget manager class and its update call, a receiver type, the action-parameter map accessor, the session worker's manager and context accessors, and a Density conversion helper. Anyone tracing how a widget update, a session close or a drag threshold works has to jump to each definition to learn what it is. I want these given descriptive names, and the widget receiver typed as Glance's own GlanceAppWidgetReceiver, with no change in runtime behaviour.

Today, kind 1 of ActionCoroutine casts its captured value to Z_2. It then calls V(context).c(...) with that receiver and the widget taken from casting it to NotesWidgetReceiver. Kind 10 reads the session manager through SessionWorker.h. Kind 11 reads the context through a_3. The parameters-bundle path fills parameters.a. The drag loop converts its thresholds with Density.w. Each of these helpers is a thin wrapper. V just holds a GlanceAppWidgetManager and forwards to its updateReceiver. h returns GlanceSessionManager. a_3 returns applicationContext. a returns the MutableActionParameters map. w calls dp.toPx(). The wrappers are fine. Their names carry no meaning, and that is the whole problem.

One option is to inline the helpers at each call site, for example calling applicationContext or GlanceAppWidgetManager directly. I'd rather keep the small wrappers and only rename them, to GlanceWidgetManager with updateReceiver, parameterMap, glanceSessionManager, workerContext and dpToPx. Several files share them, so renaming keeps each call site's shape identical and limits the risk. For the receiver, I'll type it as androidx.glance.appwidget.GlanceAppWidgetReceiver instead of Z_2. That is the type GlanceAppWidgetManager.updateReceiver actually works with, and the later cast to NotesWidgetReceiver still gets the concrete widget.

The renames have to land everywhere at once. That includes the extension definitions, the manager class, the SuspendActionLambda constructor that takes the receiver, and the batch update in WidgetCoroutine, which calls the manager the same way. WidgetCoroutine also calls J0_2.h and L0_2.e, which deserve clearer names while I'm there. Any remaining uses of Z_2, V or the old accessors elsewhere in the project still need a search, since a missed one would fail to compile. Narrowing the parameter to GlanceAppWidgetReceiver should accept whatever Z_2 was, assuming it is probably a GlanceAppWidgetReceiver subclass, but I should confirm that.

Behaviour must stay exactly as it is. Kind 1 still swallows CancellationException quietly and reports other throwables. The missing-bundle error message stays the same. Kind 10 still hands the close to the session manager's lock. A test should pin these down. Kind 1 must call updateReceiver once with the receiver and its widget. A cancellation must not propagate out of kind 1. Bundle extras must end up in the parameter map under matching keys. dpToPx must equal Density.toPx for the drag thresholds.